The cart's coupon entry is becoming parcelable so it can be passed between screens. Opening the take-coupon page from the cart must keep compiling and must hand the entry over in parcelable form, so the take-coupon page can read it back.

Today openTakeCouponPage puts the CartCouponEntry into the Intent with a plain putExtra("couponEntry", entry), next to the position and takeCouponPlan extras. Which Intent.putExtra overload Java picks depends only on the static type of entry. Once CartCouponEntry implements Parcelable, probably alongside Serializable, the call becomes ambiguous and stops compiling. That is not what I want if the receiver reads the entry with getParcelableExtra.

The smallest fix is to cast entry to Parcelable at the call site. That pins the overload to the parcelable one without changing the key or the other extras, and it needs the android.os.Parcelable import. Dropping Serializable from the entry could cause the same trouble elsewhere, so I'll leave that alone. I still need to check that CartTakeCouponActivity reads "couponEntry" as a Parcelable, and that any other place that puts this entry into an Intent or Bundle is disambiguated the same way. A test should open the page with a known entry and position and confirm the activity receives an equal CartCouponEntry.